Every Matisse image picker in the app passes a bare -1 to restrictOrientation. Nobody reading the call can tell what that number means or whether it is a correct orientation value. The pickers should state their orientation setting in a self-explanatory way. Picker behaviour must stay exactly the same: unrestricted orientation, as it is today.

TakePhotoActivity2 builds two Matisse pickers, and both call restrictOrientation(-1). Matisse passes that value through as an Android screen-orientation value. In ActivityInfo, SCREEN_ORIENTATION_UNSPECIFIED is the constant for -1, so it leaves orientation to the system. I'll replace the literal with that named constant and import android.content.pm.ActivityInfo. The value is identical, so runtime behaviour doesn't change. It is purely a readability fix.

I'm not adding a local constant or a shared picker helper. The Android constant already carries the right meaning, and a wrapper would hide it. The same literal appears in TopicPublishFragment and in both PhotoEditFragment pickers, so those get the same substitution and import. In TopicPublishFragment I'm also dropping the redundant `as ImageEngine` cast and the unchecked result casts, plus the imports they leave unused. There's nothing meaningful to test beyond confirming each picker still opens in unrestricted orientation. A quick grep should show no restrictOrientation(-1) left anywhere in the project.